Our application class wraps its base context through a helper with an unclear name, b_2.e, imported from androidx.core.content. Nobody can tell from the call what it does. It should use the documented androidx call for language-aware contexts, so the per-app locale setup stays readable and maintainable.

Right now attachBaseContext in BaseApplication passes base through b_2.e before handing it to super. The name says nothing, but the import sits in androidx.core.content and the class already pulls in AppCompatDelegate. So I'm fairly sure this is meant to give the application a context with the user's chosen app language applied. The readable equivalent is ContextCompat.getContextForLanguage(base), and I'll swap to that along with its import. I won't write a custom locale wrapper here: the library call already deals with platform differences, probably returning base largely unchanged on newer APIs where the system handles per-app locales.

The same cleanup is running through related code. The Hilt activity bases move to OnContextAvailableListener.onContextAvailable, and the Apollo, Gson and RxRelay usages move to ApolloClient, SerializedName and BehaviorRelay. Those edits are separate from this file. A test should check that the application context still picks up the stored app locale after a cold start, on both older and newer API levels.